Logging goes through several different facades across the codebase. This page-tracking delegate and the base fragment use `com.uc.util.base.log.Logger`, and the URL helper uses `Logger2` from `com.uc.util.base.LogUtils`. We want every module to log through the single facade `com.uc.util.base.log.LogUtils`. One logging entry point makes output behave the same everywhere, lets filtering and configuration happen in one place, and lets the older facades be retired later. Tags, messages and log levels should stay exactly as they are today.

PageDelegate logs its page-tracking decisions through `Logger.d` under the tag "UtPageDelegate". There are four call sites. The same-page branch logs "#samePageJustUpdateProps". The branch that closes the previous page before a new one appears logs "#pageDisappearLastIfNeed". The page-appear path logs "#statPageShow", and the disappear path logs "#statPageHide". Each message is prefixed with `mTag` and carries `describePageInfo(...)`. The only problem is which facade these calls go through. The project is moving to `com.uc.util.base.log.LogUtils`, and the same move is happening in BaseFragment and in UrlUtil, which currently uses `Logger2`.

I am doing a mechanical swap. I change the import to `LogUtils` and replace each `Logger.d` with `LogUtils.d`, keeping the tag, the message text and the debug level unchanged. I am not adding a wrapper or a shared tag constant, because that would change how the file is shaped for no gain, and a plain rename is easy to review. I assume `LogUtils.d(String, String)` takes the same arguments as `Logger.d`. That needs a check against the class, along with whether it applies the same debug-level gating, so that no new output appears in release builds.

Nothing about the tracking calls changes. `updatePageProperties`, `pageDisappear(true)` and `pageAppear` run in the same order under the same conditions. There is little to test beyond compiling. At most, a check can confirm that each branch still emits its tagged message. I also need to search the whole project for leftover imports of `Logger` and `Logger2` so the old facades can eventually be removed.